The designer zone has three faults. When the profile answer cannot be parsed, nothing tells the user; the error only reaches the log. The zone's works list stops loading at its second page, so a designer with more than twenty works never sees the rest. And after recording a voice note on one work, opening another work that has no note and tapping play seems to play the earlier recording instead of saying there is none. The wanted behaviour: show the usual network-error message, keep paging until every work is listed, and have each work play only its own note.

Today `DesignerZoneCallback` catches any exception while parsing the profile, prints the stack trace and returns false. Returning false lets the works still load after a bad response, and I want to keep that. The only gap is feedback, so in the catch block I show the `net_error` string as a short toast through the activity. I could instead return true or stop loading entirely, but that would hide the works the designer can still see, so I don't. The test feeds the callback a reply whose status is fine but whose result does not fit the expected shape. It then checks that the latest toast equals `R.string.net_error`. I add this check to the existing zone test rather than writing a separate one.

For paging, I publish 21 works for a new designer and open the zone. I count list rows minus header and footer views, expecting 10, then 20, then 21, and click the footer after each step. This tests the third page directly, which the current code probably never requests, likely because of how it tracks or advances the page after the second load. I still need to look at where the zone keeps its page index before settling on the cause. The last page is deliberately partial, with one item, so the test also covers a short final page.

For the voice note, the existing test records a take on one work. I extend it: publish a second work with no note, open it in `DesignerWorkActivity`, wait for its title to render, and click `layout_voice`. The expected toast is "音频文件不存在". The bug probably comes from keeping audio state or a file path that is not keyed to the work id. Where that state lives needs checking, since the fix belongs outside this test file.